The barcode scan screen no longer builds against the project's current libraries. It still calls the old analytics helper, which has been replaced by a shared analytics utility in the common package. Its dialogs are also assembled through single-letter builder calls that do not match the MaterialDialog builder API. The screen should compile again and work exactly as it does now: the manual-entry dialog, the "no result" notice and the loading spinner keep their text, colours and button actions. The same page and event names should still reach analytics so the reporting stays continuous.

Today this activity reports to `AnalyticsUtils` from the old analytics package. It calls `onEvent` for manual input, scan success and scan failure, and `onPageStart`/`onPageEnd` in `onResume`/`onPause` under "app_p_v5_barod_scan". It builds three MaterialDialogs: the manual barcode input, the no-match notice, and a progress dialog kept in `loadingDialog`. The builder calls are single letters such as `a`, `b`, `c`, `e` and `g`. What they mean is unclear from the names, and they do not line up with the named builder methods the library exposes. The history activity next to it is being moved to the shared `Analytics` helper at the same time, so the scan screen has to follow.

The analytics part is a straight swap. `Analytics.onEvent`, `onPageStart` and `onPageEnd` take the same context, page and event arguments. I keep every page id and event id identical so dashboards see no break. I also keep the ordering as it is: the manual-input event fires before the dialog opens, and the success event fires after the history screen is started.

The dialog part needs care, because the same letter means different things depending on the argument type. In the input dialog, `a(String)` is the title. `e(int)` and `g(int)` are the positive and negative colours. `c(String)` and `e(String)` are the positive and negative button texts. `a(callback)` and `b(callback)` are `onPositive` and `onNegative`, and a trailing `c()` shows the dialog. In the no-result dialog, `b(String)` is the content text, not a callback. I map each call by its signature and context rather than by letter, and I check each against the builder: `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive`, `onNegative`, `show`. A wrong guess here, such as swapping positive and negative colour or text, would still compile but would change the screen.

I use the named builder methods rather than wrapping the dialogs in a local helper. Three small dialogs don't justify an abstraction, and the named calls read directly as what the user sees. For the loading dialog, `progress(true, 0).show()` has to return the dialog instance so that `loadingDialog` is still assigned. `showLoading` only builds when the field is null, and `hideLoading` clears it. That once-per-loading-phase behaviour depends on the assignment surviving.

The callbacks stay as they are. The input dialog's positive handler still reads the custom view for the entered code. Its negative handler does nothing. The no-result dialog still hands `lastScannedCode` to `scanPresenter.onNoResultConfirmed` only after the user confirms. `onScanSuccess` still ignores the bean and opens the history list. Other callers of the old analytics helper, and any remaining single-letter builder calls elsewhere in the module, probably need the same treatment. I'll search for them rather than assume this file and the history screen are the only ones.

A test should pin down several things. The manual-input menu item records its event and then shows a dialog titled "请输入条形码" with "确定" and "取消" buttons. A scan failure records the fail event and shows "提示" with the no-result string and a single "知道了" button. Confirming that button passes the last scanned code to the presenter. Calling show-loading twice without hiding creates only one dialog. The page start and end calls use "app_p_v5_barod_scan".